There is no test that proves a trashed note can be opened from the trash bin and handled from its own page. Tapping a row should open the note read-only, with the text not editable and a checklist still showing its items. From that page the user should be able to restore the note back to normal, or delete it for good after a confirmation, and the page should then close. This covers both text notes and checklist notes, because they open in different pages. A regression here would strand trashed notes or let users edit them, so the behaviour needs test coverage.

TrashTest already covers the bin's bulk actions. Those tests select rows, confirm, and then wait until the DAO reports the notes as NoteState.Delete. What nothing covers is the single-note path: tapping a row in NoteTrashActivity, the page that opens, and the restore and clear buttons on that page. Text notes and checklists probably open in different activities. So the test should not hard-code a class. It can read whatever activity the bin started via shadowOf(bin).nextStartedActivity and build that activity with Robolectric from the intent's component name.

I'll add one test that loops over both kinds. The first is a plain trashed note, which should be restored with R.id.iv_trash_note_restore. The second is a trashed checklist whose noteContent is set through CheckListJson with one CheckListItem, and it should be cleared with R.id.iv_trash_note_clear. Adapter order isn't something I want to depend on, so the test finds each row by matching the tv_note_title text against the note's title. Read-only needs a concrete check per kind. For the text page, tv_note should be disabled. For the checklist page, the rows adapter should hold exactly one item, which shows the content really loaded. Clearing should ask for confirmation, so confirm() runs only for the checklist.

After the button press, the page should be finishing. The state change may happen asynchronously or on pause, so I pause the page and then waitFor the note's state: Normal for the restored text note, Delete for the cleared checklist. The test needs imports for TextView, CheckListItem, CheckListJson, assertFalse and assertTrue. I also rely on the existing helpers saved, open, tap, click, rows, confirm and state. The rows() and click() helpers have to work on whatever activity type the page turns out to be, which still needs a look.